Log statements across the app, including the travel-video submit screen, go through a logging helper class called `p` whose methods are named `a` through `e`. Nobody reading a line such as `p.b(...)` or `p.e(...)` can tell which log level it uses, so the code is hard to follow and easy to get wrong when adding new logs. I want every one of these calls to use the logging library's readable API at the same level it uses today. Message text and the arguments passed should not change.

Right now this activity imports `com.blankj.utilcode.util.p` and logs through `p.a`, `p.b`, `p.c`, `p.d` and `p.e`. Each call passes a screen-name string and a message, such as the video file path, the file type and name, the MD5, the upload token result, the slice-detail check, and per-slice progress. It is unclear why the helper has a one-letter name. The practical problem is that a reader cannot see the severity of any line, and neither can anyone searching the code for warnings or errors.

The fix is to move every call to `LogUtils` from the same utilcode package. The work is in picking the right method for each letter. I am mapping `a` to `v`, `b` to `d`, `c` to `i`, `d` to `w` and `e` to `e`. That follows the usual order of Android log priorities: verbose, debug, info, warn, error. The alphabetical letters probably follow the same order. I could reclassify each message by what it means instead. But that would change what shows up under a given filter, and it would mix a mechanical rename with a judgement call. So I keep the level each call already has. A few choices then look odd. The final "文件上传成功" message goes out as an error. A successful slice ("片上传成功！") goes out as a warning. A slice failure ("文件分片上传失败") goes out as verbose. These deserve a separate look, but they are out of scope for a rename that should leave behavior alone.

The arguments stay exactly as they are. Every call keeps its tag string and concatenated message, including `burstInfos.toString()` and `fileInfo.toString()`. Those are still evaluated eagerly on every call, as they are today. I should check how `LogUtils` treats a leading string argument, since it may become part of the content rather than a tag. Because the argument lists do not change, whatever the old helper did with them is probably what the new call does too, but this needs confirming. The control flow of the upload path stays the same. That covers the early `finish()` on an empty path, the `getFileUploadStatus() == 1` shortcut, the `getUpdateStatus() == 1` branch that marks a slice and calls `uploadNextBurst()`, and the failure branch that calls `onUploadFailed()`.

The rename cannot stop at this file. The upload manager, the local file picker activity, the travel note fragment and the video player activity all import the same `p` class. Some other files probably do as well. Each one needs the same import swap and the same letter-to-level mapping, or mixed usage will remain. The fragment passes a single `Object[]` literal to `p.c`. Under `LogUtils.i`, which I expect to take varargs, that array should spread the same way, but I will confirm it compiles and prints the same.

Once nothing uses `p`, I will look at whether the class itself can go. Whether anything else depends on it still needs checking before removing it.

For verification, the first check is a clean build with no remaining imports of `com.blankj.utilcode.util.p` anywhere in the project. A quick search would catch any file I missed. Beyond that, a test or manual run of the video submit flow should show each message at its old level. The key lines to watch are the debug line with the video file path, the verbose MD5 line, and the info line when the upload token arrives. That pins down that the mapping kept every level the same.